On the profile activity screen, which shows "My posts", "Vouch for me", "My groups" or "My community" depending on the entry point, the content can end up with more than one fragment stacked in the same container. Old content may show through or sit under the new screen, and stale views may still take touches. Each entry point should show exactly one fragment in the container, with no leftovers. Doing so keeps the screen clean and avoids duplicate work and confusing overlapping layouts.

Right now each branch on `inWhere` ("Post", "Gp", "Community" and "VouchMe"-style) builds a new fragment and calls `add` on `R.id.flactivity`, then commits. `add` never clears what is already in that container. So if this setup code runs again while a fragment is already attached, a second instance lands on top of the first. That can happen when the activity is recreated and the FragmentManager restores the old one, which is probably what we hit. The two then overlap. The branches that call `setCustomAnimations(R.anim.enter, R.anim.exit)` make it more visible, because the new fragment animates in over a still-present one.

The smallest fix that matches the intent is to use `replace` on the same container in each of these branches. `replace` removes whatever fragments currently sit in `R.id.flactivity` before adding the new one, so the container always ends up holding one fragment. That is less invasive than wrapping everything in a `savedInstanceState == null` guard, which changes when the fragment is created at all. None of these transactions call `addToBackStack`, so back-press behaviour stays as it is. With the custom animations, the `exit` animation now has an outgoing fragment to play on. That is fine.

The "Save" branch is not one I'm touching here, so I still need to check whether it uses `add` and needs the same treatment. When testing, for each entry point I'll open the screen and rotate or recreate the activity. Then I'll assert that `getSupportFragmentManager()` holds only one fragment for `R.id.flactivity`, of the expected type, and that the toolbar title still matches.